The string helper in app.core is moving to its new name, StringBuilders, and DepotSperren still imports and calls the old StringBuilderUtils. Once the old name is gone, DepotSperren will no longer compile. It should call the renamed helper, and its toString output should stay exactly the same.

DepotSperren's toString builds its text in a StringBuilder. It then hands that builder, the secondaryLock field and a one-character closing string to StringBuilderUtils.appendAndFinish, which produces the final result. The model classes that share this helper are being moved over to app.core.StringBuilders together, so this file needs its import and call site updated. I keep the method name appendAndFinish. I still need to confirm that StringBuilders actually offers that method with the same signature, because the sibling classes call appendAndBuild, appendAndToString and appendAndClose. If it is missing, I must either add it there or switch to an equivalent method.

I leave the closing character exactly as it is. A test should pin down that toString gives the same text before and after the rename, including when secondaryLock is null, because the helper decides how that case is written. I also need a project-wide search for any remaining StringBuilderUtils references so the old class can really be removed.